Two job tests, LocationsJobTest and RewardsJobTest, each build the same setup to place the device in Dover. Each grants the location permission and simulates a GPS fix by hand through Robolectric shadows. This duplication clutters the tests. Tests should instead be able to say simply "the device is here" through the test driver, as they already can for the camera.

Right now LocationsJobTest and RewardsJobTest each repeat the same six lines. They grant ACCESS_FINE_LOCATION on the Application shadow, then build a GPS_PROVIDER Location with a latitude, a longitude and the current time. Last, they hand it to the LocationManager shadow's simulateLocation. Because of this, each test imports Manifest, Application, Context, Location and LocationManager just for the setup. AppDriver already sets up device conditions, such as the camera feature and its permission, so a device-location step fits there. It also lets tests read as user-level sentences.

I'll add a placeDevice(latitude, longitude) method to AppDriver. It grants the permission and simulates the fix, and it calls setTime so the fix counts as fresh. I'm keeping it a separate call rather than part of construction, because not every test wants a location. Both tests then call app.placeDevice(39.1600, -75.5200), and I'll drop the imports they no longer use. The existing assertions on nearest-first ordering and on the saved offer still cover how the code behaves.